The test launcher always starts the game in a fresh temporary directory. That makes it impossible to pre-seed config files or look at what a run leaves behind. I want to choose the game directory with the `balchecker.gameDir` system property. When the property is unset, a temporary directory should still be used.

Right now `Start` starts the mock Donut API server and publishes its URL through the `balchecker.apiBase` system property. It then calls `FabricLoaderImpl.launch` with a directory from `Files.createTempDirectory("balchecker-game")`, so every run starts with no config. The mod now checks whether it is on Donut SMP before handling a join, ticking or rendering labels, and that check is built from `ModConfigManager`. A harness run probably needs a prepared config in a known game directory for that check to pass, so the directory has to be chosen from outside.

I'm using a system property rather than another positional argument. `args` is passed through unchanged to `play`, and the API base already travels as a property, so this keeps one style. An empty value counts as unset, so the temp directory stays the default. A relative path resolves against the working directory. I still need to check whether the loader creates a directory that doesn't exist yet. A test should confirm that the unset case still uses a temp directory, and that a set path becomes the loader's game directory with its config picked up.